SpacingItemDecoration extends RecyclerView.n_2 and overrides methods named g and i, which take RecyclerView.a0_2. These names do not match the public RecyclerView API, so the class probably does not compile against the real library, and the framework would never call the overrides. It should be a real item decoration that reserves spacing below items and draws dividers.

The class extends RecyclerView.n_2 and has two overrides, g and i. Each takes a RecyclerView.a0_2 state, and each calls super with the same name. From their bodies, g sets outRect to dividerSize below every item, and i picks drawVertical when orientation is LinearLayoutManager.VERTICAL. So they are plainly the item-offset and draw callbacks of an item decoration. Since the parent type and method names match nothing public in RecyclerView, the @Override annotations probably fail to resolve, and no offsets or dividers get applied.

I will make the class extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw, each taking RecyclerView.State. The super calls get renamed to match. I will keep the bodies as they are: every item, the last one included, still reserves dividerSize at the bottom whatever the orientation. A bridging subclass or adapter is not worth it, because the real API names are the fix. The snap helpers in the same package get the same treatment. Other references to the old names elsewhere in the project still need a look. A test should attach the decoration and check that each child's bottom offset equals dividerSize, and that onDraw runs.